The trend and curve pager handlers match incoming query results against bare numbers such as 2 and 1. Only a comment explains what they mean, and each must agree with whatever code sends the messages. These codes should be named and shared from one place, so that the sender and the handlers cannot drift apart.

Right now BasePager's handler treats a message as a trend query result when msg.what equals 2, and as a success when arg1 equals 1. A comment is the only thing that says so. BaseCurvePager does the same for curve results, using what equal to 1 and arg1 equal to 1. These values are probably produced by the trend database query utility, so the meaning lives in two or more places as unchecked literals. I plan to reference constants on TrendDBUtil instead: DATE_TYPE for the trend result, EXPONENT_TYPE for the curve result, and ON_GOT_DATA for success. Once the names say what they mean, the comments can go.

The constants have to hold exactly the old values: 2 for DATE_TYPE, 1 for EXPONENT_TYPE, 1 for ON_GOT_DATA. The sending side in TrendDBUtil also needs a look, to make sure it uses the same constants rather than its own literals. Handling of a null msg.obj stays unchanged. A test should check that a success message for each type still fills in pager.mTrendInfo or the curve data, and that any other what or arg1 value is ignored.